JsonUtils has two public methods that do the same thing: parseMap only forwards to toMap. Response handlers across the app call one or the other at random. I want one name for turning a JSON response into a map, so readers stop wondering whether the two behave differently.

Right now JsonUtils.parseMap(String) just returns toMap(json), so the two are interchangeable. The network callbacks in ChooseXHActivity, DealActivity, BoughtFragment, GiftFragment, FootFragment, CollectFragment and ScoreMarketFragment use parseMap, and in ChooseXHActivity that includes the nested "game" field. I'm keeping toMap and dropping the wrapper. toMap is the underlying method and sits next to toList, which parses a list, so the naming stays consistent. Keeping parseMap as a deprecated alias would only keep the duplication alive.

Each call swaps to toMap with the same argument. Behaviour should be identical, including in the raw-Map call sites that cast values to String. Once parseMap is deleted, the compiler shows any caller I missed, so a clean build is the main check. A small test that toMap parses a flat JSON object into string values would pin down the one method that remains.